When creating a team activity with a distance target, a fractional distance such as 5.5 km cannot be entered. The amount is read as a whole number, so the half kilometre is dropped or the input is rejected. Reopening an existing activity also shows its distance without the decimal. Organisers need to set distances like a half marathon or a 5.5 km loop, and these should be stored to the metre and shown back as typed. Duration targets for the time-based styles stay in whole minutes.

In the race edit view model, both saveRace and setTargetAmount take the amount as an Int. For styles 2 and 3 the amount is minutes and becomes targetDuration as amount*60. For the other styles it is kilometres and becomes targetMetres as amount*1000, or through a Long multiplication in setTargetAmount. The editor screen parses the field with NumberUtils.getInt, so a decimal never reaches this code. Whole kilometres are the only distances that can be set.

I am changing both functions to take a Float. For distance styles I convert with (amount*1000).roundToInt() rather than toInt(), because a float like 5.5 or 10.1 may not be exact after multiplying. Truncating could lose a metre, while rounding gives 5500 or 10100. The Long widening in setTargetAmount is no longer needed once I round. For styles 2 and 3 I truncate with toInt() before multiplying by 60, so 5.5 minutes is stored as 300 s. That matches the rule that durations are whole minutes, and I am updating the comment to say so.

The caller also has to change. The activity screen should read the field with NumberUtils.getFloat, both in the focus listener and in onRightClick. When it fills the field back from targetMetres, it should use a formatter that keeps one decimal, or the value looks truncated again. A test should go through the whole flow: create an activity with "5.5" typed, open its detail, and check that the distance reads as 5.5 km, which means 5500 m was stored. The existing test helper should take the typed distance as a parameter so the current whole-number cases keep passing "5".